The icon-binding code in ItemAdapter's view holder binding is hard to read. The Glide request is wrapped in nested raw RequestBuilder casts, and a redundant holder2 alias stands in for holder. I want the same loading and clearing behaviour written as a plain fluent call on holder, so the binding is easier to maintain.

Right now the bind method copies holder into a final local holder2 and uses it only to reach adapter.context. The load chain casts the result of placeholder to a raw RequestBuilder, calls centerCrop, and casts that result again before into. Glide's builder methods already return a typed builder, so the casts add noise and turn a generic type into a raw one. The alias is also pointless, because holder is the variable used everywhere else. I'll write the chain as a direct fluent sequence of with, load, placeholder, centerCrop and into. Then I'll use holder throughout and drop the now-unused RequestBuilder import.

The behaviour has to stay identical. A non-empty iconLink loads with the placeholder drawable and centerCrop. A null or empty link clears the view's pending request and sets the placeholder, so a recycled row doesn't keep a stale icon. BigItemAdapter has the same casts and alias, and it also uses holder2 for its click listeners, so I'll clean that up too. A test should check that rebinding a recycled holder to an item without an icon shows the placeholder.